When a remote PDF fails to download in the PDF viewer (and in the quiz study document screen), the loading spinner keeps spinning forever and nothing tells the user. The screen should stop loading and show a "something went wrong" error.

In OpenPDFActivity, an http or https link is signed with SignedUrlUtils.signIfAzureBlob and downloaded after showLoading(). The callback only acts on a non-null path: it opens the file and calls hideLoading(). A null path, which means the download failed, skips everything, so the loading dialog stays up and the user gets no feedback. The comment even says the indicator is hidden only for a non-null path. QuizPDFActivity.onResume has the same gap: without a path, the timer never restarts and loading is never cleared. The simplest fix is an else branch in each callback that calls hideLoading() and then showError(R.string.something_went_wrong). Both comments need updating to match.

Tests should remove the PDF from the stub server's file list after it is listed, then open it. They should assert that the snackbar text equals something_went_wrong and that the latest dialog is no longer showing. One test covers OpenPDFActivity from manuals, the other QuizPDFActivity from LevelsActivity.